The Fresco hierarchy setup in the trends list fragment is hard to read. The banner guide icon and the floating ball configure their placeholders through opaque calls like b(...) on a one-letter drawable import. Anyone maintaining the code has to guess what these calls do. The calls should say plainly what they set: the placeholder drawable and its CENTER_INSIDE scaling. Rendering must stay the same.

Right now TrendsListFragment imports com.facebook.drawee.drawable.p. In both loadImage hierarchyConfig blocks it calls b(drawable, p.b.g_3): once for the banner guide icon with R.drawable.ay6, and once for the floating ball with R.drawable.ay_. Nothing in those names says what is being set. Elsewhere the same cleanup is underway. Placeholder setup there now uses setPlaceholderImage with a ScalingUtils.ScaleType, and actual-image scaling uses setActualImageScaleType. So I'll follow that pattern here instead of adding a local wrapper or helper.

My reading is that the two-argument b(...) call inside the hierarchy builder sets the placeholder with a scale type, and that p.b.g_3 is CENTER_INSIDE. Before I commit, I need to check the builder's API to make sure the mapping is exact. Otherwise the icons could quietly switch to CENTER_CROP or FIT_XY. The import swaps to ScalingUtils. I still need to look for other uses of p in this file so nothing breaks at compile time. A test, or at least a screenshot check, should confirm that both views still show their placeholder drawable centered inside, unscaled-up, while the remote URI loads.